When a job seeker starts a call to a recruiter from the company's post list, the call screen gets only the recruiter's IM account and avatar, so no name is shown for the callee. The call should show the recruiter's name.

In the call_layout branch of the click handler, the code checks that baseBean has loaded, then builds a single UserModel as the callee. It sets userId from getOrgUserImAccount() and userAvatar from getOrgUserHeadImg(). It never sets userName, which probably leaves the call UI with a blank or fallback label instead of the recruiter's name. The loaded room data already carries the name through getUserName(), so nothing new has to be fetched. I only need to copy that value into userModel.userName next to the other two fields and update the comment to say the callee is the account, name and avatar.

The baseBean null guard stays as it is, so a tap before the data loads still does nothing. If getUserName() comes back null, the model is no worse off than it is today. Whether every call screen actually reads userName is something I still need to check. A test should load the room, tap the call button, and assert that the callee passed on carries the recruiter's name along with the account and avatar.